The app never asks for the phone permission (READ_PHONE_STATE), so on a fresh install the analytics SDK runs without it. Several places read telephony identifiers such as the device id, SIM serial and subscriber id. Without the permission these calls throw a SecurityException, which can break startup of the first screen or stop events from being reported. Analytics should keep working when the permission is missing. The ids that cannot be read should count as absent, and events such as error logs should still reach the server. A test on a mobile network should cover this case.

Right now the SDK calls TelephonyManager directly in several places and never guards against a denied permission. MGAnalitics builds an id string from getDeviceId and getSimSerialNumber. MySdkActivityLifecycleCallbacks reads getDeviceId when an activity comes up. FormatJson fills "sim" and "imsi" device info. SessionTime reads getSubscriberId to work out the carrier. On recent Android versions these calls throw SecurityException when READ_PHONE_STATE is not granted, instead of returning null. So the first activity or the report path can fail on a new install.

I'll catch SecurityException at each call site rather than checking the permission up front. That keeps each fallback local and matches what a null return already does. In MGAnalitics and the lifecycle callback, string concatenation already turns a null id into the text "null". I'll start those variables at "null" so the hash and id logic behave as if the id were missing. In FormatJson, sim and imsi just stay as they are. In SessionTime, thisIMSI stays null, so the carrier checks fall through to unknown. The existing outer try in FormatJson probably catches other exceptions, but an inner catch keeps the rest of the device info filling. One edge case is MGAnalitics: if getDeviceId succeeds but getSimSerialNumber throws, tmDevice keeps its real value and tmSerial stays "null". That is fine.

The test should pin the whole path. It denies READ_PHONE_STATE on the app and on the shadow TelephonyManager and puts the network on TYPE_MOBILE, so the carrier lookup runs. It then restarts, sets SdkUtil.isFirstOpen and builds a first Activity, so the lifecycle callback runs. Finally it logs an ERRORLOG event and checks that "p-no-phone" arrives in customInfo. Some new imports in the test, such as WifiManager and ShadowWifiInfo, are probably meant for related cases and need a look.